Several list fragments have a private method called installScrollListener that installs no scroll listener. What it does is create the list adapter on first use and then push the latest loaded items into it. MemberCarFragment is one of them. The misleading name makes the load and refresh flow hard to follow. It should be renamed so it says what it does, the same way in every fragment that has it, with no change in behaviour.

In MemberCarFragment, installScrollListener is called twice. The first call comes from the initial-data path, before refreshData, so the adapter is attached while carInfos is still null. The second comes from onSucceed, after carInfos is replaced with paging.getItems() and the list turns out to be non-empty. The method returns early when getContext() is null, so a detached fragment builds nothing and the next successful load tries again. None of that has to do with scroll listeners; it is adapter creation and data refresh. I'll call it updateAdapter, because it describes both the first creation and the later updates.

The same misnamed helper exists in ApprovalRecordFragment, SelectModelFragment, SelectSeriesFragment and CustomerCarFragment. I'll rename them all together so the pattern reads the same everywhere. In ApprovalRecordFragment it is public, so I still need to check for outside callers. The comment in onSucceed names the method and has to be updated as well. This is a pure rename, so there is no new behaviour to test. Existing checks should still show the adapter attached before the first load and refreshed after each successful page.